Channels are not sorted in the user's saved order. The comparator looks up each Canal in the order map by the wrong identifier, so the lookups miss and every channel falls to the end. Channels should follow the configured order, and ones missing from it should stay last.

In case 0 of ChannelOrderComparator, each Canal's position comes from the LinkedHashMap in this.order, looked up with canal.id. A missing lookup becomes Integer.MAX_VALUE. The comment notes that two absent channels then compare equal and keep their input order under a stable sort. The order map is probably keyed by channelId, not by the id field. If so, nearly every lookup misses, every channel gets MAX_VALUE, and the list comes out in its input order. I will change both lookups, for obj and obj2, to use channelId. The MAX_VALUE fallback stays as it is, since it is the behaviour we want.

Before relying on this, I still need to check where the order map is built. Its keys must match channelId in type and value, or the lookups will keep missing. I also need to check whether other comparator cases, or callers, read canal.id where they mean channelId. A test should put three channels in a known order with one channel absent from the map. It should check the ordered channels come first in map order, the absent one comes last, and two absent channels keep their relative order.